The two recreation tests in the live chat suite ("roulette setting open when the chat is recreated" and "a spin shown when the chat is recreated") do not use the chat's shared test helpers. They build and drive the container activity themselves. The spin test also repeats the whole roulette chat setup and the message that starts another user's spin. This is because the usual way of entering the chat gives no handle that can recreate the activity. I want the recreation tests to reuse the same entry, dialog and spin steps as the other chat tests, so the setup lives in one place and stays in sync.

Today `enterChat` opens the container activity through `open(started(ContainerActivity::class.java))` and casts the result to `FragmentActivity`. It takes the `OpenChatFragment` with `first { }` and then waits until the `rvOpenChat` list has an adapter. It wraps the plain `Activity`, the fragment and its view model in `Chat`. That `Activity` cannot be recreated. So the two recreation tests skip `enterChat` and build an `ActivityController` with `Robolectric.buildActivity(...).setup()`. They locate the fragment through `chatOf`, which sits further down next to them, and wait for dialogs with their own `waitFor` calls on the child fragment manager.

The spin recreation test is the worst of the two. It logs in as doyun and installs the computation scheduler handler. It sets the roulette to 500 and follows the live link to 3. Then it waits for `rouletteData` and `userType` by hand and sends Haneul's session, channel entry and `ROULETTE_START` message inline. `viewerSeesAnotherUsersRouletteSpin` already sends that same message sequence. The setup is probably what `enterRouletteChat` does too, but I still need to check that it waits for the roulette data and user type before I lean on it.

My plan is to make the controller the thing `Chat` holds. `enterChat` builds the activity with `Robolectric.buildActivity(ContainerActivity::class.java, started(...)).setup()` and stores the controller as `screen`. `activity` becomes a getter over `screen.get()`, so existing callers of `chat.activity` keep working and always see the current instance. I considered keeping the `Activity` and adding the controller as a separate field. That would leave a stale activity reference after `recreate()`, so the getter is better. The `FragmentActivity` cast goes away with that, along with its import.

`enterChat` then uses `chatOf` to find the fragment. I move `chatOf` up beside `Chat` and fold the comment about the list and channel handler into its doc. This also fixes a subtle weakness. `first { }` throws if the fragment is not attached yet, while `chatOf` waits with `firstOrNull` and retries until the adapter is present. The Haneul message sequence moves into a private `startSpinAsHaneul` helper. Both the viewer test and the spin recreation test call it.

With that, each recreation test comes down to a few shared steps. It enters the chat (plain or roulette) and either calls `onClickSetRouletteData` or starts Haneul's spin. It waits for the dialog through `chat.dialog<...>()`, calls `chat.screen.recreate()`, idles, and asserts there are no `DialogFragment`s left. One edge matters here. After recreation, `chat.fragment` and `chat.vm` point at the destroyed instances. So the final assertion must go through `chatOf(chat.screen)` to get the new fragment, not `chat.fragment`. `chat.dialog` is only used before recreation, where the stored fragment is still the live one.

What the tests must still pin down does not change. A roulette setting sheet, or a spin viewer, open when the chat activity is recreated must end with the recreated chat's child fragment manager holding no dialog fragments, instead of crashing. The other tests that go through `enterChat` should behave as before. I want to run the whole suite to confirm that building through Robolectric's controller instead of `open` changes nothing else in how they start.